The title-bar menu (home, search, cart, messages) behaves differently from screen to screen. On the store page it works, but its cart item jumps to the main screen instead of the cart. On other screens that use the same menu, such as the store search list, tapping an item does nothing and the menu stays open. When logged out, tapping "contact" or "messages" on the store page should open exactly one login screen, but it probably stacks two. Every screen that shows this menu should open the right page, close the menu, and send a logged-out user to a single login screen.

Right now `DialogHelper.initPopupWindow` only inflates `nc_popupwindow_menu` and returns the window. Its comment says callers must wire the clicks. `newStoreInFoActivity` does that by looping over `textview_home`, `textview_search`, `textview_cart` and `textview_msg` and sending them into its own `doClick` switch. Any screen that skips this step, and the store search list probably does, shows a menu whose items do nothing. Even where the menu is wired, the cart case starts `MainFragmentManager2` and broadcasts "3" to switch tabs, rather than opening the cart screen.

I want one behaviour for every screen, so the click handling belongs in `initPopupWindow` itself. It already has the activity and the window. It can set a single listener on the four ids that starts the right screen and then dismisses the window. The other option, copying the wiring into each activity that uses the menu, is how the current gap appeared, and each copy drifts, as the cart case shows. Once the helper owns the clicks, the store activity's loop and its four `doClick` cases go away, along with the imports only they needed: `MainFragmentManager2`, `SearchActivity` and `NewMessageListActivity`. The activity still needs `LoginActivity` for `textCall`. In the helper, the activity and the window must be final so the anonymous listener can capture them. Home keeps its current behaviour: start `MainFragmentManager2` after broadcasting "9". Cart now opens `NewCartActivity`.

The login double-up comes from the check. Both `textCall` and the menu's message item call `ShopHelper.isLogin` and then start `LoginActivity` themselves when it returns false. I suspect `isLogin` already opens the login screen on failure, so a logged-out tap stacks two. `ShopHelper.isLogin2` looks like the variant that only reports the state. I still need to confirm that before relying on it. I'll use it in both places so the caller's own `LoginActivity` start is the only one.

One edge case: wiring the listener in the helper means any activity that still sets its own listeners on these ids would replace the shared one. I need to check the other callers for leftover wiring. The menu item must also dismiss the window on every branch, including the login fallback, so the dismiss runs after the switch and not inside each case.

The tests should pin this down. On the store page with no login key, tapping `textCall` and then the menu's message item each produce exactly one `LoginActivity` start, and nothing further is queued. On the store search list, opening the menu through `btnIm` and tapping the cart item starts `NewCartActivity` and leaves the popup no longer showing.